The click listener on the editor is wired to the wrong action. Today each click only toggles the editor tools. What is wanted is that each click opens the start-over confirmation dialog, so the user is asked before their work is discarded.

Right now EditorToolClickListener's onClick just calls editor.toggleEditorTools(). That doesn't fit where the listener is attached, because that control should lead to the start-over confirmation. The fix is to have onClick call the editor's showSizeWarningDialog(), which already exists, instead of the toggle. I'll also update the class and method comments so they describe the dialog and not the tools. The listener still holds no state of its own, so every click asks again.

I'm not adding a new listener class, since this one already has the editor reference and only needs its action pointed somewhere else. I still need to check whether anything else relies on this listener toggling the tools. If it does, that caller needs its own listener. A test should click the view this listener is set on and check that the confirmation dialog appears and the tools don't toggle.